Subclasses of the header/footer RecyclerView adapter each use their own name for the hook that creates item view holders, and the same goes for the bind hook. In this activity's inner adapter those are onCreateViewHolder2 and onBindViewHolder2. The adapter base is being unified on one pair of hook names. This adapter should use those names so that it still overrides the base and keeps building and working.

The inner adapter in UserHomeActivity overrides onCreateViewHolder2 and onBindViewHolder2. It hands off to createItemHolder and to bindItem, casting the holder to CountViewHolder and the item to CountItem before calling bindItem. Other adapters on the same base are switching their differently named create hooks (createItemViewHolder, createContentViewHolder, createPageHolder, createItemHolder) to onCreateItemViewHolder. ReadPageAdapter's bind hook is moving to bindViewHolder. The base class is probably changing to match. If so, the old names here would no longer override anything, and the @Override annotations would break the build.

I am only renaming the two overrides and leaving their bodies as they are. The bind parameters (holder, item, groupPosition, position) stay the same. I still need to check that the base's bindViewHolder really takes this signature here. ReadPageAdapter's version takes a position and a viewType, so this base may be a different, grouped one. I also need to check whether this class needs the new second generic parameter. A test should check that count items still inflate and bind through the renamed hooks.